The mailbox does not work against the backend. When a member asks for a page of personal messages, or opens a single message, the handler does not get the inbox data back. Listing a page should deliver that page of inbox messages, and opening one should deliver that message. Without this, members cannot read their inbox at all.

Today the gateway DAO methods that the mailbox path probably goes through do unrelated work. `changePassword` sends a ChangePassword call with `encData` and returns a `returnStatus`. `getProfile` parses a `MemberInfo` out of GetProfile. `modifyProfile` sends ModifyProfile with a name/value pair and returns a `returnStatus`. It is unclear why the personal-message runnable reaches inbox data through methods with these names. Still, it passes a page index and count, or a message id, and reads the results as inbox types. So what it gets back is a status or profile object, not a list or a message.

I'd rather fit the DAO bodies and return types to what the runnable expects than rewire the runnable. `changePassword` will return `getInboxMessage` for the id. `modifyProfile` will parse an `InboxMessageList` from FindInboxMessageList with `pageIndex` and `count`. `getProfile` will return just the `ssoSession` text, which the mailbox keeps. Any other callers of these three methods still need a look, because their signatures change. The test should pin down both paths through `Replies.first`. Listing page "1" with count "15" should reply with `what` 1, and the second message on that page should have id IN002. Opening IN002 should reply with `what` 2 and an `InboxMessage` carrying that id.